Several ad lifecycle reports never reach ThinkingData correctly: the splash ad callback's request, fill, price, bid result, close and dismiss reports, the app-open manager's empty-ad-id error, and the show-called report in AdManager2. ThinkingTracker only handles the first ten AdEventType values, and these reports use names outside that set, so their properties are wrong or missing. Each report should be recorded as the matching tracked event, with its price, code or message, so that the analytics dashboards reflect real ad traffic.

AdEventType carries two groups of names. The first ten, START through SHOW_START, are what ThinkingTracker actually handles. Per the enum comment it reads by ordinal: slot 0 sends nothing extra, 1 and 6 send code and message, 2 and 3 send a value, 4 sends nothing, and 5, 7, 8 and 9 send the ad type. After APP_START come REQUEST, FILL, PRICE, BID_RESULT, BID_REPORT, CLOSE, DISMISS, LOAD_ERROR, SHOW_CALLED and BANNER_REMOVED, and the comment says names past 9 fall through those blocks. So every report in AdSourceRef, along with LOAD_ERROR in AppOpenAdManager and SHOW_CALLED in AdManager2, is sent without the properties it should carry.

I could teach ThinkingTracker about the extra names, but they only duplicate events it already tracks. I would rather map each report onto the tracked event it means and then delete the duplicates, so nothing can fall through again. The mapping: reportRequest becomes START, reportFill becomes LOAD_TIMEOUT, reportPrice becomes VALUE, and reportBidResult sends ERROR and then REVENUE with the same price, code and message. handleClose becomes COMPLETE and reportDismiss becomes SKIP. LOAD_ERROR becomes ERROR, which still passes code 999999, and SHOW_CALLED becomes SHOW_START. Once the duplicate names are gone, any caller I missed stops compiling instead of silently losing data. APP_START and BANNER_REMOVED stay, and I will note in the enum comment that ThinkingTracker does not track them.

The test belongs in the Robolectric AdJobsTest interstitial flow. It should initialise ThinkingTracker, run the load, and check the tracked events after the start-up one, in order: request, price 0.02, dismiss, reload request, close, reload price. The type-only events should record the default time-zone short name, and the price events should record "0.02" and "0.0".